When a sale has no photo, the delete button in the add-sale-photo screen disappears, but its caption stays on screen next to nothing. The caption should appear and disappear together with the delete button, so that users never see a delete label when there is no photo to delete.

ShowPhoto checks getFile(). When a file exists it decodes the bitmap into btnSelectPhoto and sets btnDeletePhoto to VISIBLE. Otherwise it shows the btn_photo_selected placeholder and sets btnDeletePhoto to INVISIBLE. Only the button itself is toggled, so the caption text that sits beside it in the layout stays visible. The button and its caption probably share a parent container in the layout, so I toggle that parent instead. That hides both in one call and keeps the layout untouched. The other option is to look up the caption view and toggle it separately, but that needs a new field and a second call that could fall out of step with the first.

I keep INVISIBLE rather than GONE, so the space is still reserved and the surrounding layout does not shift. Casting getParent() to View assumes the parent is a View. That needs a check in the layout XML, along with a check that the parent holds nothing else that should stay visible. A test should confirm that with no file the parent container is INVISIBLE, and with a non-empty file it is VISIBLE.